In the backpack screen's refresh handler, the Gson instance that parses the response is named `gson2`, although only one parser exists in that block. The odd numbered name reads like a leftover and hurts readability. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the success branch (code == 0), the handler builds a `Gson` named `gson2` and uses it to turn `data` into a `MyBeiBaoBean`. It then clears `items` and refills it from `getData()`. The trailing "2" hints at a second parser, but this block has only the one. It is unclear whether an earlier `gson` is in scope elsewhere in the method, so before renaming I need to check that no `gson` variable exists in an enclosing scope. Java would reject a local that shadows another local. A field with that name would be shadowed silently, which is probably harmless here but still worth checking.

This is a rename only. I'm keeping it to the two lines that declare and use the variable. I'm not hoisting a shared Gson to a field or touching the parsing, because that would widen the change beyond readability. No other code depends on a local name, so nothing else has to change. A test is not really needed. At most, a parse of a sample code-0 payload should still fill `items` the same way.